In the feeding-record patrol test, a remark ("饮水槽漏水") is entered for an abnormal inspection, but the test never checks that it reaches the saved inspection record. A broken remark field would go unnoticed. The test should confirm that the remark is stored alongside the cattle codes, status and date.

The patrol test in FeedingRecordTest marks the patrol state as "异常", enters a remark through the shared `type` helper on `R.id.item_remarks`, then saves and checks `cattleCodes`, `status.value` and `inspectDate`. It never reads `remark`, so it does not show that the text got into the form at all. The remarks field is probably an `ItemRemarks` view rather than the `ItemEdit` that `type` helpers elsewhere in the suite cast to. If so, the helper either fails on the cast or sets text on the wrong view, and the missing assertion hides that.

I will set the text directly on `ItemRemarks.editText` instead of stretching `type` to handle another view class. This is the only remarks field in the test. Then I will assert that `s(r, "remark")` equals "饮水槽漏水", so the test checks the full path from the view to the saved inspection. The other assertions and the re-open check stay as they are.